The private helpers that check opposite-account balancing in TemplateValidation are spelled "oposed" (oposedValidator, validateOposedByOffice). VoucherValidation has the same misspelled helpers. The names should read "opposed" in both classes, so they are easy to search for and consistent across the validation commands. Behaviour must not change.

Right now executeNormal in TemplateValidation finds TCOMPROBANTEDETALLEPLANTILLA, calls validate, and then calls oposedValidator. That method loads every office of the company through HQL_OFFICES and calls validateOposedByOffice for each one. Both methods are private, so any caller has to be inside this class. I rename the two methods and their call sites and touch nothing else. The HQL_OPOSEDACCOUNTS constant keeps its spelling. It is a query constant and not one of the two helper names, and renaming it would be a bigger change. The group list is still queried again for every office. That is a known inefficiency, and I am not fixing it here.

VoucherValidation has the same pair of private helpers, so I rename them there too. Otherwise the two classes would drift apart. That class also gets some small tidy-ups: the unneeded Record cast goes, and the "D"/"C" temporaries in the saved-voucher branch become inline literals. Since the methods are private, no reflective or external reference should depend on the old names, though a quick grep is worth doing. No new test is needed. The existing template and voucher validation tests should pass unchanged, and that shows the opposite-account checks still run.